Searching recorded video for a date in December does not work properly. The search date is carried as a month number that is off by one in some places and not in others. For November the errors cancel out, but a December search can probably roll over into January of the next year. Recorded frames may also show a different month from live frames. The DVR protocol should always carry months as 1–12. Searches should land on the chosen date, and the on-screen time should be correct for both live and recorded playback.

Today `AnViewer` reads the month out of the search string and puts it straight into `Calendar.MONTH` without subtracting one. `EliteServerParser` then sends `Calendar.MONTH` unchanged in the 0x14 and 0x16 bodies. It also writes incoming months from the 0xA1 reply and from `frame_data` straight into `playCalendar`. When drawing, only live frames get their month incremented. Two wrongs make November look right. The existing live test picks November 20, and its expected bytes and display string agree with the buggy path. With month 12, though, `Calendar.MONTH` is set to 12, which a lenient Calendar probably turns into January of the following year.

I'd rather not special-case December, and I don't want to keep the shifted convention and patch the display. Instead, `Calendar` stays zero-based everywhere inside the app, and each boundary converts. The search parse subtracts one. Outgoing packets add one. The 0xA1 and `frame_data` handlers subtract one. Drawing adds one for every frame, not just live ones. These edits span `AnViewer` and `EliteServerParser` together; fixing only some of them would bring the mismatch back.

The test should move to the boundary: December 1 at 08:00, which is `updateDate(2026, 11, 1)` because the DatePicker month is zero-based. The 0x14 body should begin 26, 12, 1, 8, 0, 0. The 0x16 body should carry month 12 at the play time the test stub supplies, probably 08:10. The viewer's real-time text should start with "2026/12/01 08:10:0", which proves that recorded-frame drawing now shows the right month.